The e-edition composables are hard to read in a few places. Callback parameters on OffersButton and SpannableFooter are named "function", which says nothing about when they fire. The fragment-adding lambda uses terse "ft" and "i" parameter names. The permission dialog spells black as a raw hex literal. The settings intent builds a throwaway local before assigning it. I'd like these tidied so the code explains itself. It's a readability cleanup only: nothing a user sees or does should change.

Today OffersButton hands its "function" parameter straight to Button's onClick. SpannableFooter calls "function" when a tapped annotation's tag equals "Sign in". Renaming both parameters to onClick follows the usual Compose naming and matches what the callback is for. Callers that pass these positionally need no changes. Any caller that passes "function =" by name would break, so I still need to search the project for those call sites. The renamed parameter must also be used everywhere inside each body, including the tag check in SpannableFooter.

The addFragment lambda gets its arguments renamed to transaction and containerId. The body still calls add with the container id and sdkContainer.taFragment!!, so its behaviour stays the same, force-unwrap included. In the app-details intent, the local uri is assigned once and then copied into data. Assigning Uri.fromParts directly to data gives the same result. The existing comment about the "package" scheme still fits. Color(0xFF000000) is opaque black, which is exactly what Color.Black means, so using the named constant keeps the dialog's contentColor identical.

A companion cleanup in the Ribbon composable renames tabContentPadding to edgePadding so it matches the argument it feeds. I'm not changing anything else there. There is no logic to test. The useful check is that the code compiles with every caller of OffersButton and SpannableFooter. Existing UI or screenshot coverage should show no difference in the offers button, the sign-in footer tap, or the dialog colour.